The rewarded-video listener is out of step with the font view model, the progress object and the activity, whose accessors and callbacks now use different names. As it stands, the listener does not compile against them. It should work with the current names and keep its behaviour. It must still decrement the remaining rewarded videos, apply the reward, finish the progress only when the stored count matches, report the style event and skip showing a loaded ad when nothing is pending. Rewarded ads are unusable until this is fixed.

The listener reaches into the font view model's progress object in four places: the rewarded callback, the closed callback, the loaded callback and applyReward. It also calls a special handler on the activity when the width equals 91011312. The view model now exposes that progress as getAttempts rather than getQuizProgress. On the progress object, setPreviousCount/setCount and getRewardCount/getStyle are replaced by height and depth accessors. The activity's handler is now onPurchaseRequested. I only need to point each call at its new name. I am not adding any logic here.

The careful part is the pairing of writes and reads. applyReward saves the old width into height and the reward into depth. The closed callback must then compare the count against height and pass depth to onStyleEvent. That way it reads back exactly the fields applyReward wrote. Before, the write went to previousCount while the check read getRewardCount, which may or may not have been the same field. That probably needs a look in the progress class to confirm the intended meaning. I leave the guards as they are: the count <= 0 early return in the closed and loaded callbacks, and the decrement that runs before the reward on every reward callback.

Other code that still uses the old names, or compares height and width, needs checking too. A test should give a reward and then close the ad with a matching width. It should assert that completeProgress runs and that onStyleEvent receives the count and the reward. A second case should check that a mismatched or non-positive width returns early without completing the progress.